The news screen no longer matches the shared screen APIs. The context setter, the screen-tracking parameters and the base container's parameters have all been renamed or reshaped, and Home, tablet Home and Settings are already being moved over. The news screen needs the same update so the app builds again. It should still report the same tracking values, refresh the same way and show its loading placeholder.

Right now NewsView calls viewModel.setContext(context). It calls trackScreen with screenName, ivwCode and screenId, and it passes headerView, contentView and onRefresh to BaseContainerView. Those names come from the old shape of the base view model and container. The other screens now set context as a property and pass section/segA/trackingInfo to trackScreen. Home passes customPlaceholder, content and onClick to the container, and tablet Home passes content and onClick. So this call site has to follow. I'm keeping it a plain rename at the call site and not adding a compatibility overload in the shared code. Every screen is moving at once, and keeping both shapes would only leave drift behind.

The tracking values must keep their meaning. "News" goes to section, "TVMm_News" to segA and "News" to trackingInfo, which matches how Home and tablet Home map their codes. The header slot goes away. In its place the container gets a placeholder through customPlaceholder, via ComposableSingletonsNewsView.newsViewPlaceholderLambda. That name is unclear, and I need to confirm it renders the intended news placeholder. The comment above still mentions setContext and probably needs a look. The leading 1f stays positional, and the content and pull-to-refresh wiring stay the same. A test should check three things: the screen event carries the same three strings and the same TrackingData, onClick triggers onRefresh, and the placeholder appears while loading.